The bottom sheet for calling a contractor breaks in three ways. If Android re-creates it, for example after the app was in the background, it comes back with no booking and no settings. On the dialler path, tapping the office row when no technician row was built does nothing. If loading fails in the background thread, the exception is only logged, and the user sees an empty or stuck sheet. The sheet should survive re-creation by reloading the booking, the office row should always place a call, and a load failure should close the sheet and show a "please try again later" error.

Right now getInstance configures the fragment only through setBookingService(booking, isChat, bookingID), which stores those values in fields. Android re-creates fragments through the no-arg constructor and restores only the arguments bundle, so after process death or a configuration change the fields are empty. The existing Javadoc admits this. The second problem is in the row-building code. The technician row assigns tm, the TelephonyManager, and the office row's click handler reads it. When there are no technician rows, tm is never assigned, so the office click silently does nothing. The third problem is the background Thread that loads data: its catch block records to Crashlytics, prints the stack trace and stops there.

For re-creation, I'll put isChat and bookingID into a Bundle with setArguments in getInstance. In onCreate, if booking is still null and arguments exist, I'll call setBookingService(null, isChat, bookingID). I expect setBookingService to fetch by ID when booking is null, but that needs checking against its body. I considered making Booking Parcelable and putting the whole object in the bundle. I rejected it because it depends on what Booking can carry, and the ID path probably already exists. The booking == null guard keeps the normal path, where getInstance already set everything, from doing a second setup. For tm, the simplest fix is for the office row to fetch the TelephonyManager itself, and I'll update the comment to match. For the failure path, the catch runs off the main thread. So I'll check getActivity() for null, post to runOnUiThread, call dismissAllowingStateLoss() because state may already be saved, and show MsgWrapper.MsgshowErrorDialog with R.string.Error and R.string.please_try_again_later.

Tests should cover three cases. First, after re-creation the fragment has the same isChat and bookingID and loads the booking. Second, an office-only list dials when its row is clicked. Third, an exception during loading dismisses the sheet and shows the error without crashing when the activity is gone.